The community screen's three cards should open Facebook, Instagram and YouTube. Today their navigation directions are named as button styles (default, filled, outlined), which hides which destination each one opens. I want names that state the destination so the navigation code reads correctly.

The companion object of ButtonStyles offers three NavDirections factories. Each wraps an ActionOnlyNavDirections for R.id.buttonStyleOne, Two or Three. They are named defaultStyle, filledStyle and outlinedStyle, but they are used as navigation targets, and the community screen navigates to Facebook, Instagram and YouTube. I am renaming them to actionToFacebook, actionToInstagram and actionToYoutube and keeping the same action ids in the same order. Changing the ids would also mean changing the navigation graph. The doc comment's requirement still holds: each action id must exist in the current destination's graph.

I am also adding an `instance` getter on the companion, the same as ToolbarStyles gets, so callers can reach the factories the same way for both classes. Callers of the old names break, probably including the navigateToFacebook, navigateToInstagram and navigateToYoutube helpers, and those still need a look. A test should check that each renamed function returns the expected action id.